The speed picker in the editor forgets the user's choice. After picking a speed, the value saved for the next session is the raw option number, such as 30 or 100, not the speed multiplier. When the editor is reopened after the first run, the restored speed is pushed to the top of the allowed range. The "Choose speed" button also keeps its old label after a pick. The saved value should be the actual multiplier, the button should show it as text like "0.95x", and the picker should work with the project's shared preferences and screen helpers.

In `setSpeed(option)`, the code first reads `selectedOption` from the "key" preference. It then computes `speedTimes` linearly as `minSpeed + ((maxSpeed - minSpeed) / 100) * option`. With the 0.5–2.0 range, option 30 gives 0.95 and option 100 gives 2.0. The problem is what it saves next: it writes `intensity`, the option cast to float, under "default_speed_times". The constructor reads that same key back into `speedTimes` whenever "everything_fresh_start" is false, and then clamps it into range. So a saved 30.0 becomes `maxSpeed` on the next start, whatever the user picked. The method also formats `speedTimes` into a string with an "x" suffix and then discards it, so the button never shows the new speed.

The fix is small. I save `this.speedTimes` instead of `intensity`, so the value on disk matches what the constructor expects: a multiplier it can restore and clamp. I also set the formatted string on `chooseSpeedButton`. Another option would be to keep saving the option and re-derive the multiplier on load, since "key" already holds an option. But the constructor and its comment already treat "default_speed_times" as a multiplier, with the note that a saved 2.0 under fontID 2 clamps to about 1.429. Following that existing contract is less invasive than changing the load path.

At the same time, the picker has to move onto the shared helpers the rest of the editor now imports, `PreferenceStore` and `ScreenUtils`. `EffectCatalog` already takes a `PreferenceStore` in place of `SpeedPrefs`, so keeping the old types here would leave two preference wrappers side by side. The field on the new store is `preferences`, not `prefs`. That means every read of "everything_fresh_start", "default_speed_times" and "key" needs updating, and so does the class comment. I keep the field names `speedPrefs` and `screenInfo` so other callers that reach into this view keep compiling. Whether anything else still references `SpeedPrefs` or `ScreenInfo` needs a look.

A few edge cases matter. Under fontID 2 or 3, the range is narrower and then inverted by the `1/max`, `1/tmp` swap. The saved multiplier must therefore be the value computed from that final `minSpeed`/`maxSpeed`, which it is, because `setSpeed` uses the fields after construction. `chooseSpeedButton` is assigned in the constructor before any call to `setSpeed`, so setting its text is fine. Also, `selectedOption` still comes from "key" while `speedTimes` comes from the argument. I am not changing that relationship here, and it probably deserves its own look.

A Robolectric test in the editor should pin three things down. After `setSpeed(30)` with the default range, the "default_speed_times" preference holds about 0.95 rather than 30, and the button reads "0.95x". After `setSpeed(100)`, the button reads "2.00x". Then, with "everything_fresh_start" set to false, building a new picker restores `speedTimes` to the saved multiplier instead of clamping to the maximum.